In the goods editing screen, the background task that loads categories keeps the category name it shows in a field called goods_name. That name suggests the product's own name, which confuses readers. The field should be named for what it holds, a class name, and behaviour should stay exactly the same.

In doInBackground the task walks each parent category key and its child models. When goods.getGc_id_1() equals the key's id and goods.getGc_id_2() equals the child's id, it stores model.getName() in goods_name. In onPostExecute that value goes into tv_class. So the field always holds a category name and never the goods name. If nothing matches, the field stays at its empty initial value and tv_class shows empty text. I am renaming it to class_name so it matches tv_class and the comment about the shown class name. This fits the wider cleanup in the publish screen, where names like s and aLong become objectKey and points.

The field is declared in this task, so the rename stays inside it: the declaration, the assignment and the setText call. Nothing else needs to change. A check should confirm that tv_class still shows the matched child's name, and stays empty when the two ids do not both match.